Some fields in Globals have names that mislead. Globals.score actually holds which screen is showing, Globals.best holds the screen to return to, and Globals.gravity is the road's scroll speed. This makes the game code and its tests hard to read. Rename them to say what they mean, with no change in behaviour.

Today the test helper checks Globals.score == 2 or 3 to spot the title or the menu. It sets Globals.score = 3 to force the menu, and waits for Globals.score == 5 with game.phase == 1 for a running race. Anyone reading that would take it for a points total, not a screen id. The same goes for RecordStore2's switch over screens and the pause handler in TrafficRacing. Car reads and writes Globals.gravity as the scroll speed, and Particle2 reads it. A rename to screen, previousScreen and scrollSpeed fixes this at the source, so I don't have to add comments at every use. I keep the numeric screen ids as they are; turning them into named constants would be a wider change.

This is a pure rename of static fields, so every reference has to move together, or the build breaks. That covers GameScreen, RecordStore2, Car, Particle2, TrafficRacing and the tests RaceTest, StartTest and TouchTest, plus the doc comment on RecordStore2. No values or conditions change. The existing tests should still pass unchanged, apart from the field names. That pins down that the screen flow and the race behaviour stay the same.